The portfolio form's generated definition still reads its shared constants through the old ad-hoc holders on Cache: `common` and `priceLookup`. The rest of the forms now reach the same values through a small set of named, capitalised groups on Cache. Because this file still uses the old holders, the constant tables can't be consolidated in one place. It also leaves the form out of step with its siblings. I want the portfolio form to use the shared groups, with no change to what users see. That means the same invalid-date message, the same price-lookup calls and the same empty fallback actions.

Today this form builds its restrictions from values on `Cache.common`. The date check on attr[306] calls the external function `DateOk` with `Cache.common.dateOkArgTypes`. When the check fails, `Msg` is called with `invalidDateTitle`, `invalidDateText` and `invalidDateNote` under `msgArgTypes`, and the attribute is reset to nothing. Three near-identical blocks each hang on an `ExprIf(ValueInt.New(0), ...)`. They call `Msg` with `Cache.common.priceMsgText` plus two empty strings, and fall back to `new ActionList(Cache.common.defaultActions)`. The two price lookups, `GetAktieUltimoValutaKurs` and `GetValutaKurs`, take their argument types from `Cache.priceLookup.argTypes`.

The need comes from Cache being reorganised. Sibling forms are moving off `Cache.chunk1`, `Cache.chunk18` and lower-case holders such as `Cache.parameterKeys` and `Cache.businessOverviewTexts`. They now use capitalised groups: `Cache.ParameterKeys`, `Cache.BusinessOverviewTexts`, `Cache.FormFieldTexts`, `Cache.TaxTextConstants` and `Cache.FormLabels`. Once every form points at those groups, the old per-file holders serve no purpose. Keeping `common` and `priceLookup` alive just for this file would keep duplicate copies of the same type arrays and strings.

I point each reference at the group entry the other forms already use for the same purpose.
- The date restriction uses `ParameterKeys.dateParamTypes`.
- The message arguments become `ParameterKeys.vKey`, `ParameterKeys.wrongDateMessage` and `FormFieldTexts.enterValidDateMessage`, matching the other date restriction being rewritten alongside.
- Every `Msg` call takes `ParameterKeys.threeStringParamTypes`.
- The empty fallbacks use `ParameterKeys.emptyExprArray`.
- The lookups use `BusinessOverviewTexts.stringDateTypes`.
- The price message text maps to `FormLabels.depotCodeI`. That name is unclear to me, so I need to confirm it holds exactly the text `priceMsgText` held.

A local alias or a thin compatibility shim on Cache is the alternative. It would only delay the cleanup and keep two names for one value.

The risk is a silent value change rather than a compile error. Each target must carry the same content as the old one:
- `threeStringParamTypes` must describe three strings, like the old `msgArgTypes`.
- `stringDateTypes` must match the three lookup arguments in order: the indexed attribute, the second attribute (attr[776] in the first call, upper-cased attr[812] in the second) and the date attribute[306].
- `dateParamTypes` must be a single date type.

Some other forms use `ParameterKeys.enterValidDateMessage` while this one and `buildRef` use `FormFieldTexts.enterValidDateMessage`. I should check whether those are the same text before treating them as interchangeable. Sharing one `emptyExprArray` across several `ActionList`s is probably fine only if `ActionList` never mutates its array, and that still needs a look.

Beyond this file, anything else that still reads `Cache.common` or `Cache.priceLookup` has to move as well. Only after that can those holders be dropped from Cache. A project-wide search for the old names is the check that nothing is left behind.

A test should build the portfolio form and enter an invalid date into attr[306]. It should assert that `Msg` receives the same three strings as before and that the field ends up as nothing. A valid or empty date must not trigger the message. The two lookups should still be called with argument type arrays equal to the old ones. A direct comparison of old and new constant values, taken before the old holders are deleted, would catch any mismatched mapping.